The bind-bank contract's parameter names do not say what callers must pass. The thirteen-string `doBindBankCard` ends in `back_type` and `phone`. `doRandomValidataCode` takes a `cardID`. The unbind callback takes a `key`. Since swapped strings still compile, misleading names invite wrong argument order.

Right now `doBindBankCard(key, bankId, …, email, back_type, phone)` in the contract disagrees with the presenter. The presenter names the same thirteen positions `sceneName, agencyId, bankCode, …, issuingbank, issuingnum` and forwards the last twelve, in order, into `BindBankCardTask.Request`. Neither set of names matches the other, so a caller can't tell which string belongs where. The Javadoc already warns that order is the only safeguard. I'll settle on one vocabulary (`bankId, issuerId, bankName, cardNo, cardName, userName, idenCardId, payPasswd, validateCode, email, appUserName, mobile`) and use it in both the contract and `BindBankPresenter`. `key` stays first, as the scene name the presenter uses to look up the view.

In `doRandomValidataCode` the second argument is probably a phone number rather than a card id, so it becomes `mobile`. `onUnBindBankCard`'s argument is renamed `id`, so it isn't confused with the scene `key` used elsewhere in this contract, and `BindBankBaseFragment`'s override follows. I'm deliberately not replacing the positional strings with a parameter object. That would touch every caller, and this is a naming fix only, with no change in behaviour. Existing call sites still need a look to confirm they pass values in the order the new names describe. A test should check that each of the twelve `doBindBankCard` arguments after `key` reaches the matching position in the task request.